The quantity selector in QuantityComposables sets the alignment, arrangement and content-scale parameters of its rows and images with unclear references such as z.c_2.e, y0.b_2.a_2.k and r1.f_2.a_2.g. Nobody reading the code can tell how the selector is meant to lay out, and these names are probably not reliable references to the intended Compose values. The selector should stay centred across the full width with its pieces level. The label area should hold its content at the start, vertically centred, and both button images should fill their boxes. The code should say so in plain Compose terms.

The selector is an outer Row with fillMaxWidth holding three pieces: an inner Row 82dp wide and 50dp high, a minus Image, and a plus Image, each 55dp by 50dp, with a 1dp spacer between the buttons. The comment gives the total width as 193dp and says every piece is 50dp high so they line up. Today the outer Row's horizontalArrangement and verticalAlignment, the inner Row's arrangement and alignment, and both images' contentScale all point at identifiers whose meaning is unclear. I can't confirm from those names what layout they produce, so the file is hard to review and may not behave as intended.

From the sizes and comments I can work out the intended values. The 193dp group sits in a full-width row, so the outer row should use Arrangement.Center. Every piece has the same 50dp height, so Alignment.Top is enough to level them; nothing needs centring on the cross axis. The inner label row should lay its children out with Arrangement.Start and centre them with Alignment.CenterVertically inside the 50dp box. The button drawables have fixed 55dp by 50dp boxes, and the plus image is clipped to rounded right corners, so ContentScale.FillBounds is the right choice. It stretches the drawable to the exact box and leaves no gaps at the clipped edges. If a drawable's aspect ratio differs from 55:50 it will stretch slightly, which is acceptable for a plain button fill. Fit or Crop would leave a gap or cut the artwork.

This needs imports for Arrangement, Alignment and ContentScale. The clip-before-background ordering and the modifiers stay as they are. A screenshot or layout test should pin down a few things: the group is centred horizontally, all three pieces share the same top edge and height, and the minus and plus images fully cover their 55dp by 50dp boxes.